Reading a request currently has two failure paths: broken streams end quietly, while malformed request lines, chunk sizes, Content-Length values and unknown methods get a 400 or 501 reply. The connection thread can also wait up to 60 s for its last request on close. We want one simpler path: a malformed request ends the connection like a broken stream, and closing no longer waits.

Today HttpRequest3 throws IllegalArgumentException for a bad request line, a bad chunk size or a Content-Length that is not one to nine digits. HttpExchange.readRequest catches that, sends 400 and writes the response, and it sends 501 when getRequestType() is 0. WebServerConnection joins the last request thread for up to 60000 ms in its finally block. I want the request line and chunk size failures to throw IOException, so a bad request line reaches readRequest's existing IOException branch, which logs a trace and returns without setting a request. readRequest then needs only that one catch around the constructor. readBody and the EntityKind target move after it. Any error they throw now leaves readRequest, and I should check how the caller handles that.

getContentLength goes back to plain Integer.parseInt. A non-numeric value then raises NumberFormatException from wherever it is called, and I still need to check those callers. The 303 reason phrase goes too, so I need to confirm nothing still sends 303. Without the join, the connection no longer waits for a running request before it closes the stream. The tests that expected 400, 501, or an answer after the client shut down its output no longer hold, so they go. A replacement test should check that a garbage request line gets no reply and the connection closes.